When the single image in a dynamic album feed area finishes loading synchronously, its size is taken from the bitmap's own dimensions. That overrides the area size computed earlier, so the picture and layout can mismatch. The loaded image should be drawn at the computed area size.

Right now, after imageLoader.loadImage returns a drawable, I overwrite mPicHeight and mPicWidth with the drawable's intrinsic size. I then cap the width at AreaManager.DEFAULT_WIDTH and scale the height by the same ratio. So the area's dimensions end up depending on the decoded bitmap instead of on the values setPicInfo already computed. The area then measures and draws differently depending on whether the image was cached. I also never set bounds on the drawable, so how it draws depends on whatever bounds it already has. The fix is to keep mPicWidth and mPicHeight as they are and call setBounds(0, 0, mPicWidth, mPicHeight), so the image fills the computed area.

I am dropping the intrinsic-size scaling rather than keeping it with a tweak. The area size is meant to come from setPicInfo alone. The fallback to AreaManager.DEFAULT_BACKGROUND stays unchanged. I should check whether mDownloadListener's asynchronous path also needs bounds set the same way. A test should load a drawable whose intrinsic size differs from the size passed to setPicInfo. It should then assert that mPicWidth and mPicHeight are unchanged and that the drawable's bounds match them.